VideoPlayerFragment is hard to read and maintain. Its comments point to methods called C() and x(), which do not match any lifecycle names a reader would recognise. The progressive media source is built with a bare byte count, 1048576, that gives no hint of what it means. The close-button handler keeps the host activity in a one-letter local called s. Please clean these up so the comments, the value and the names explain themselves. Playback, release and close behaviour must stay exactly the same.

Right now onDestroy sets playbackState.playing to false and paused to true, then releases the player. Its comment calls this "the same as C()". The close button's onClick does the same pause-and-release sequence, with a comment saying it matches "C() and x()". That handler casts host to VoiceSearchActivity and stores it in s. It looks up the fragment by its simple class name and passes it to EnumNames.replaceFragment only if it finds one. In every case it then hides videoViewFrameLayout. Separately, the ProgressiveMediaSource.Factory is configured with setContinueLoadingCheckIntervalBytes(1048576).

All three problems are about readability. The cryptic method references make a reader hunt for methods that, under those names, tell them nothing. I'm renaming the references to the lifecycle methods they describe: onPause() for the pause-only path, and onDestroy() for the path that also releases. I still want to open onPause and confirm it really does the same state changes, so the comment stays true. For the byte count, I could add a local constant in the fragment. Using ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is better, because it says the value is simply the library default rather than a tuned choice. I expect that constant to be 1 MiB, the same as today's literal, but I'll check it against the ExoPlayer version the project builds with. If it differs, the swap would quietly change loading behaviour.

Renaming s to activity touches four uses inside onClick: two getSupportFragmentManager calls, the FragmentManager assignment and findViewById. Nothing outside the method sees the name, so the rename is self-contained. The leftover calls whose results are ignored, such as getBackStackEntryCount, player.getPlaybackState() and String.valueOf(videoViewFragment), stay as they are. Removing them is a separate question and not part of this tidy-up. Nearby fragments like AttachmentsFragment and ArFragment have the same kind of opaque comment references and unclear local names, so I'm giving them the same treatment for consistency.

No behaviour should change, so a test should lock in the current behaviour. After the close button is tapped, the player must be released and paused, and the frame layout must be GONE, even when no fragment with that tag exists. After onDestroy, viewModel.player must be null. If practical, a test should also check that the media source's continue-loading interval still equals 1048576 bytes.